Legacy DNS server addresses are converted wrongly in two cases. IPv6 addresses in brackets, such as "udp://[2001:db8::1]:53", get split at the first colon inside the brackets, which yields a broken server and port. Also, "dhcp://auto" sets the interface to the literal "auto" when it should leave the choice to automatic selection. Both forms should convert correctly.

Right now hostPort drops the text after the last '/', then splits the authority at its first ':'. An IPv4 host or a name has no colon of its own, but a bracketed IPv6 literal does, so "[::1]:53" turns into a server of "[" plus a port that fails toIntOrNull and comes out null. I want to find the colon that comes after the closing ']' whenever the authority starts with '['. When there is no port, indexOf returns -1, and the existing colon <= 0 branch already handles that. In both branches I strip the surrounding brackets so the server is the bare address. I'm not trying to support an unbracketed IPv6 literal that has a port, because that form can't be parsed unambiguously. A test should cover a bracketed address with a port, a bracketed address without one, and check that plain host:port parsing stays the same.

For dhcp, the keyword "auto" means no particular interface. Calling takeUnless on it gives null, and I expect JSONObject.put with a null value to leave the "interface" key out. A test should confirm that "dhcp://auto" has no interface key and that "dhcp://eth0" still carries eth0.